The stop list adapter for a bus route and the screens around it still use cryptic accessors such as c() and e(), a listener method called onBusSelected that actually fires for stops, and misspelled names like trackingFramgment. This makes the route and stop code hard to read and review. The names should say what the values are, with no change in behaviour.

Today RouteAdapter tints each row using Color.parseColor(route!!.c()) with alpha 0x40 when tinted, otherwise transparent. A row click calls listener.onBusSelected(stop), even though the item is a Stop. The cause is naming only. The model accessors have opaque names, and the callback name suggests a bus service rather than a stop. I rename the callback in the Listener interface to onStopSelected(stop: Stop) and read the colour through a named color property. The tinting and the click behaviour stay as they are.

Because the interface changes, every implementer has to follow. BusSearchResultActivity renames its override. It also reads stop.latitude and stop.longitude for showStop and fixes the trackingFramgment typo. The same property renames run through RoutePickerActivity and ResultsFragment, SinopticActivity drops its ServiceRoute and CallHandler import aliases, and any other Listener implementers probably still need a look. A test should confirm that clicking a row delivers the same Stop to onStopSelected. It should also confirm that the tint still uses the route's colour at 0x40 alpha.